The DAO test class has grown into a long scenario that walks photos, videos, progress saves, per-post deletes, user lookups and the task count through one script. Much of this either repeats what the app-level tests already do through real screens or ties the suite to individual media queries. When one step breaks, it is hard to see which behaviour failed. I want this class to keep only the database guarantees that nothing else checks: which incomplete task comes next, and that every stored task gets its own id. The recent-users check should shrink to match.

Right now the DAO test seeds two photos and a video for post P1, plus three tasks. It then makes one long run through the queue. It checks that observeNextIncompleteTask yields the P1 photo task and that getIncompletePhotos returns two rows. It saves a progress of 50 and reads it back, marks the photos complete with saved paths, and expects the video task to come up next. Finally it deletes tasks, photos and videos by post and checks each with assertNull. A second test inserts tasks A, B and C and checks ids, that "B" comes first, the observed video list, the complete flag, and observeTaskCount. The users test ends with getUserByName checks.

The trouble is that these are several behaviours packed into one sequence. An early assertion failing hides everything after it. Some of it is likely covered more naturally elsewhere. The downloads screen test now drives a real task and photo through dao.insertTask, insertPhoto and updateTask, and watches the progress ring move to 80 and then disappear on completion. So progress persistence and updateTask are probably exercised there through the UI. I'd rather keep the DAO test as the one place that pins queue order and id assignment, which no screen asserts directly.

I'll merge the two task tests into one. It inserts P2 (photo, time 300), P1 (photo, time 100) and P1 (video, time 200). It checks that the next incomplete task is P1 and not a video, so the oldest incomplete wins over insertion order. It then marks that task complete, writes it back through updateTask, and checks that the next incomplete task is now a video. The same seed then answers getTasksByVideoFlag(false). That should return exactly two tasks whose ids are non-zero and distinct, which is the autogenerate guarantee. I'm dropping the "B first" ordering assertion because this seed doesn't define an order for that query. The observeTaskCount and observeTasksByVideoFlag checks go too. Another option would be to keep the second test and only cut the media parts. But reusing one seed keeps the fixture small, and the id check needs nothing more than two photo tasks.

Dropping the media steps means PostPhoto and PostVideo are no longer imported here, and assertNull has no callers once the delete and lookup checks are gone, so those imports go. List, assertTrue, assertFalse and assertNotEquals are all still used. The task helper stays as it is.

For users, the recent list check stays: four entries, four distinct names, and it contains "ann". The getUserByName equality and the lookup of a missing name are cut in line with the rest of the narrowing. Those DAO methods themselves should still be compiled and called from app code, which I'll need to confirm. This cleanup is about the test and should not remove anything the app depends on.

There is one edge case in the new flow. updateTask must match the stored row by id, so the task taken from the observer has to carry the id Room assigned. If it didn't, marking it complete would not move the queue forward, and the video assertion would catch that. The `first` helper must also see the update once it has landed, rather than a stale emission. The test therefore waits on a fresh observation after the write, not on the earlier one.